Calling disconnect on the WebSocket service does not reliably stay disconnected. If the reconnect timer ticks while disconnect is running, or shortly before, it can still open a fresh socket after the user asked to close. Separately, when the service opens a new socket, the previous one is left alive, so a stale connection can linger next to the current one. Wanted: once disconnect is called, no timer tick may reconnect, and at any time the service owns at most one live socket. Without this, apps cannot cleanly stop the connection and may leak sockets.

Today disconnect is synchronized with onOpen, but the timer and connect are not. Disconnect closes the socket, takes the status down and disposes connectionObservable, and only then sets userRequestedClose. The timer's tick reads lastSocketStatus and userRequestedClose with no lock, and neither field is volatile. So a tick can see a down status with the flag still false, fall into the else branch and reconnect after the user has closed. Disposing the timer does not undo a tick that is already past its check. Visibility is a second problem: the timer thread may not see writes made on another thread at all.

Moving the flag to the top of disconnect helps but is not enough alone. A tick could check the flag just before disconnect starts and still reconnect afterwards. So I make both fields volatile, set the flag first, and run the tick's reconnect branch under the service's monitor, the same one used by connect, disconnect and onOpen. Inside that block it checks userRequestedClose again and returns if it is set. Once disconnect holds the lock and sets the flag, a tick that has not yet entered the block backs out. A tick already inside finishes before disconnect runs, and disconnect then closes what it opened. connect becomes synchronized so its status check and open are atomic against disconnect. setSocketStatus becomes synchronized so status changes follow the same order. The lock is reentrant, so the tick calling connect while holding it is fine. setSocketStatus emits on connectionStream while holding the lock, though, so a subscriber that calls back into the service from another thread and waits could deadlock. That is worth a look.

For the lingering socket, opening a new socket now keeps the old reference, assigns the new one, then cancels the old one. The order keeps the rule that earlier callbacks stop matching once the field changes. A failure callback from the cancelled socket should then be ignored rather than taking the status down. I use cancel rather than close because the old socket may be half-open and should not wait on a close handshake. I still need to check where userRequestedClose is cleared again so a later connect works after a disconnect.

Tests should cover three cases. First, disconnect called while a tick sits between its check and its reconnect must end with no new socket and status not CONNECTED. Second, a reconnect must cancel the previous socket, so only one stays live. Third, connect after disconnect must still open a connection.